When a device search cannot start because the Bluetooth adapter throws, as happens on Android 12 and later when the scan permission is missing, the search dialog stays open and never ends. The user is left with a search that is running in name only. It should instead end promptly, just as it does when permissions are denied or Bluetooth is unavailable.

Today MainActivity wraps mBluetoothAdapter.startDiscovery() in a try block and swallows any exception. The existing comment already notes that OnDiscoveryAttempt is skipped when startDiscovery throws. What it leaves out is the real consequence: no scan runs, so no finished broadcast ever arrives, and mOnDiscoveryListener is never told the search is over. The search dialog that pulling the devices list opens therefore waits forever. The listener contract already allows OnFinished to arrive without OnStarted, for denied permissions, a missing adapter or declined enabling. So the simplest fix is to call OnFinished from the catch block and add "starting the search throws" to that documented list. I am not inventing a new failure path. A false return from startDiscovery stays only logged, as before.

For the test, I want a shadow of BluetoothAdapter built on the existing StandInRadio, whose startDiscovery throws SecurityException naming BLUETOOTH_SCAN. The test opens configuration, pulls the devices list and checks that the search dialog appears with its title_subtitle_block. It then awaits the dialog no longer showing. That check pins down that an exception from startDiscovery closes the search instead of leaving it hanging.